The bed-status drawing call in this lambda still passes its stored ValueProvider callback, but DrawBedStatus now expects a different callback type. The call no longer lines up and needs to hand over a matching callback. A missing callback must still mean no callback, so screens without one keep working.

Today the lambda's invoke computes the changed bits and reads this.callback and this.isEnabled into locals. It then forwards everything, including the raw ValueProvider, to CommonUtilsKt.DrawBedStatus. That slot of DrawBedStatus is now typed as AR, so the stored provider has to be adapted at the call. Other callers are being moved the same way. WorkbenchScreen and FileLoadError receive a method reference to invoke, and RemoveCardButton and CardConfigSection go through ClearCallback.of or ClearTask.of. I could change the field's type instead, but whatever builds this lambda still supplies a ValueProvider, so adapting at the call keeps the change small.

Unlike those other sites, this callback can be null, and a bound method reference on null would throw when the reference is created. So I keep null as null and only wrap when a provider exists. A test should cover both cases. With a provider, DrawBedStatus should get a non-null callback that calls through to it. Without one, it should get null, and the rest of the arguments should pass through unchanged.